Clean up dead code in RegistrationTokenContinuation and its neighbours. Several callbacks read static requestCode fields on CommonBasketActivity, CommonLoginActivity and CommonProfileFragment into locals that nothing ever uses. Other spots have needless local aliases and redundant casts. These reads tie unrelated classes to activity and fragment classes for no reason. The wanted outcome is that behaviour stays exactly as it is.

In RegistrationTokenContinuation, onCallback reads CommonBasketActivity.requestCode into a local and never uses it. It only casts source to PendingAction and posts a ResultTask to the main looper. In define, source is first aliased as a raw List called ids and then cast to List<NodeId> for the loop. Both are leftovers. The static read is the only thing tying this class to CommonBasketActivity, so I drop it and the import, and loop over (List<NodeId>) source directly. The output text stays the same: "nodes", then "(ids:[", then the quoted ids joined by commas. An empty list still gives (ids:[]).

The same kind of unused requestCode read sits in DeferredAction, PlaybackConfigBundler and MediaItemBundler. In MediaItemBundler the switch on kind in onCallback does nothing else, so the whole body can go. The kind remark in that class's doc comment then needs trimming. Once no reader remains, the static requestCode fields on CommonBasketActivity and CommonProfileFragment can be deleted. CommonLoginActivity's field probably can be too, but I still need to check for other readers. A test should pin down the exact query string from define for zero, one and two ids. It should also check that onCallback still posts ResultTask with the same success flag and action.